The upgrade task that removes links to deleted Jira versions, like its sibling upgrade tasks, handles its database connection through two objects: the raw JDBC connection and the DatabaseConnection wrapper that does the work. Cleanup goes through the raw JDBC connection, and close errors are logged and discarded. Cleanup should go through the DatabaseConnection the task actually uses, so that all the upgrade tasks release connections in one consistent way.

Right now the task fetches a java.sql.Connection from entityManager.getProvider(), keeps it in jdbcConnection, and wraps it with databaseConnectionConverter.convert. All work goes through the wrapper: setAutoCommit(false), the batched updates, and rollback on failure. The finally block ignores the wrapper. It calls setAutoCommit(true) on the raw connection, then closes it, and logs any SQLException at debug level. So cleanup runs on a different object from the one that did the work. The same split appears in UT_80 and UT_81, and there the catch types differ.

I'll drop the jdbcConnection variable, pass the provider's connection straight into convert, and in finally call connection.close() when connection is non-null. That removes the java.sql.Connection and SQLException imports. One open question is whether DatabaseConnection.close() throws a checked exception; the code around it should tell me. I also need to check whether close restores auto-commit, because this task currently resets it explicitly. If the wrapper doesn't do that, a pooled connection could go back to the pool with auto-commit off. The non-null guard still covers the case where convert fails. A test should check that close is called on the wrapper on both the success path and the rollback path.